Image loading in the season page's anime grid goes through a wrapper type and a helper class. Other screens go through their own similar wrappers. The season grid should use Glide's standard request manager directly, matching the other list screens, so image handling is consistent and easier to maintain.

SeasonAnimesObserver builds a fresh SeasonAnimeAdapter for each emitted list. It passes in a GlideRequests object obtained from ComponentProvider.o(seasonAnimesFragment.g0()). That object is a thin wrapper around Glide's request manager. The same pattern shows up in other observers and activities, and most import a ComponentProvider from a different package, while two call app.components.ComponentProvider by its full name. I want every one of them to take a plain RequestManager from Glide.with(...) instead, so the wrapper and the scattered providers can eventually go away. Here I swap the imports, drop the ComponentProvider import, and get the manager through Glide.with on the fragment's context. I keep the local variable name and the Intrinsics null check as they are.

The work extends beyond this file. SeasonAnimeAdapter's constructor probably still expects a GlideRequests, so it has to accept RequestManager. Any GlideRequests-specific calls inside it need a look as well. A test should show that the season grid still loads images and that the adapter builds without type errors.